The login chains and workflow handlers all depend on SDK types with opaque names: a callback interface `b_2.a0_2`, a credentials type `b_2.b0_2` and a data model class `c_2`. This makes EnrollmentChain and the others hard to read, review and extend, because nobody can tell from a signature what is being passed around. The SDK is moving these to descriptive names. The app code needs to build against the renamed callback, credentials and data model types, with callback, failure and success behaviour unchanged.

EnrollmentChain holds a WeakReference to a `b_2.a0_2` caller callback and builds its SDKDataModel as a `c_2` with no context, unlike the other chains. It exposes its own `callbackListener` of that same interface type. `onFailed` forwards to the caller if the reference is still alive. The final handler reports `onSuccess(1, dataModel.isValid())`. The only problem is the names. The SDK package now provides a listeners holder with a `Callback` nested type and a concrete data model with a readable name, so every use has to switch over.

I considered keeping the old imports with local aliases or comments. Java has no import aliasing, though, and the old names are going away, so the clean move is to retype the field, the constructor parameter, the anonymous listener and the local variables to `SDKContextListeners.Callback`, and to build the model with `AwSdkDataModelImpl()`. The no-argument constructor stays, so enrollment keeps building its model without a context. I need to confirm that the renamed class still has that overload.

The same rename applies to CredentialsValidationChain, which also takes a renamed credentials request type, and to SplashLoginChain, ServerConfigCheckHandler and UserInformationFetchHandler. Some SdkContextHolder accessor names change at the same time, and so does a discovery callback. Callers that pass callbacks into these constructors probably need updating too. A test should check three things: `onFailed` reaches a live caller, it is dropped once the caller is collected, and enrollment success still reports request code 1 with the model's `isValid()` result.